In the background-music import path of the library class, the local variable that records whether imported audio has already been moved into its permanent location is named `stableBytes`. The name suggests a byte count or a buffer, but it holds the destination `File` and is used only as a "has this been published?" marker by the error handlers. Please rename it so its purpose is obvious to readers, and keep the explanatory comment accurate. Behaviour must not change at all. The error codes returned on failure stay the same, and so do the cleanup and slot-release semantics.

Today the import routine first reserves the single import slot inside `synchronized(shared)`. It then streams into a `.part` temp file, and later, inside a second locked section, moves that temp file onto the track's resource file with `disk.replace(temp, stable)`. Right after the move it assigns the destination `File` to `stableBytes`. Two of the three catch clauses read that variable. If it is non-null, any `Exception` is reported as `cleanup_pending`, because bytes already sit at a permanent path. Otherwise a `BgmException` passes through unchanged, and other exceptions become `storage_unavailable`, or become the ticket's cancellation error if the ticket is no longer current.

The trouble is only in naming. `stableBytes` reads like a byte total, and the routine already keeps `total` for exactly that. Someone scanning the catch blocks could easily think the check is about a size. The variable is really "the file we published". So I rename it to `publishedFile`, which matches how the catch blocks use it and what the comment says about the move. I could turn it into a Boolean flag instead. But keeping the `File` type keeps the change a pure rename, and it leaves the reference available if the cleanup path ever wants to act on that specific file. So I stay with a rename.

The occurrences are the declaration, the assignment after `disk.replace`, the inline comment that names it, and both null checks in the catch chain. The comment has to be updated too, or it would point at a name that no longer exists. The variable is local, so nothing outside this function can refer to it. The ordering stays as it is: the assignment still happens only after the move succeeds. A failure inside `disk.replace` therefore still leaves the variable null, and a failure in the following `write` of the manifest still yields `cleanup_pending`.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, it is worth one test where the manifest write fails after the move and the result is `cleanup_pending`. A second test should have the failure before the move and keep the original error code.